The WebSocket client builder still takes the project's `functions.HttpClient` wrapper. The providers that supply its HTTP client now hand out an `okhttp3.OkHttpClient`, so the types no longer match. The builder should accept the same OkHttp client everywhere so the dependency wiring compiles and resolves.

`WebSocketClientBuilder` takes a `functions.HttpClient` as its private `client`, along with `Gson` and `DispatcherScopes`, and implements `WebSocketBuilder`. Across the wiring code, the provider factories, switching providers and dependency factory now produce and cast to `okhttp3.OkHttpClient`. That includes the place that builds the client with interceptors and a 512 MiB cache. Once that holds, this constructor parameter is the odd one out. Anything passing the provided client here would fail to compile or fail a cast.

The simplest fix is to change the import and the parameter type to `OkHttpClient` and leave the class signature otherwise alone. I don't want to keep an adapter back to the old wrapper, because that would mean two client types living side by side. I still need to check how the builder uses `client` internally. Probably it calls `newWebSocket` or builds a `WebSocketSource`, so those calls have to match OkHttp's API. A test should construct the builder with a real `OkHttpClient` and confirm it creates a socket client through the chained setters.